The live makeup camera cannot apply hair dye properly. When an SKU is applied in hair dye mode, nothing fills in the hair-dye-specific parameters the way lipstick, blush and eye shadow/liner already do. When the effect payload is built, hair dye falls through and yields no payload. So per-color intensity, shine, pattern type and ombre settings never reach the camera. Hair dye should be configured and rendered with its colors, shine, pattern and ombre settings, the same as the other supported makeup modes.

Right now the parameter-filling step in MakeupCamInternal branches on the beauty mode. It fills parameters for lipstick and blush, and for eye shadow or eye lines when an SKU set is in use. Any other mode, HAIR_DYE included, gets no filling. The later switch that turns parameters into a payload returns a LipstickPayload, BlushPayload or EyeShadowLinerPayload for those modes and null by default. Hair dye therefore always ends up with a null payload. That is why the hair effect carries no color intensities, shine, pattern type or ombre data.

I'll add a HAIR_DYE branch to the filling step. It calls a hair-dye filler in ApplyEffectUtility and passes the SKU set guid, the pattern and palette guids from info, and the colors. That helper probably needs writing or checking in ApplyEffectUtility. Unlike the eye branch, it should not depend on skuSet, because hair dye needs these values whether or not a set is involved.

In the payload switch I'll build a HairDyePayload from one tint per entry in getColorIntensities(). Each tint pairs that intensity with the shine at the same index. The two lists may not match in length, so I fall back to a shine of 0 when the index is past the end of getShineIntensities(). The payload also takes getHairDyePatternType(), getOmbreLineOffset() and getOmbreRange(), plus a false flag whose meaning I still need to confirm in HairDyePayload. I need to check that the parameters class exposes all of these getters, and that the colors variable is valid in the hair dye path.

Tests should cover equal-length lists, a short shine list that pads with 0, an empty color list, and the pattern and ombre values carrying through.